Several tests in the WiFi jobs test class repeat the same steps to open a room on the TCP port, have the service connect to it, accept the peer and check the join info. The copies have already drifted: the leave-with-close and leave-with-reset loop skips the wait for the connecting state. Consolidate the join sequence so every test joins a room the same way.

Right now playAgainstARoom opens a ServerSocket on TCP_PORT, calls ChinaChessOnlineUtil.connectWifiDevice("127.0.0.1"), waits for "WiFi:state:2", accepts the peer, closes the room, waits for "WiFi:state:3" and asserts that the first frame is "joininfo:" plus Build.MODEL. The loop that has the peer leave with a close and then with a reset repeats nearly all of this inline, accepting and setting a 20000 ms timeout, but it never awaits "WiFi:state:2". That drift is what tells me the duplication is already costing something.

I'll move the sequence into a private helper that returns the accepted peer Socket, and call it from playAgainstARoom and from each pass of the loop. A helper returning the socket fits better than a JUnit setup method, because the loop has to connect twice and playAgainstARoom needs the socket for its own exchanges. As a side effect the loop will also await "WiFi:state:2". Since connecting presumably always passes through that state, this should tighten the test, not make it flaky, though I should still check that on each pass. Everything after joining stays as it is: setSoLinger(reset, 0), close, then awaiting "WiFi:message:connectionLost".